The welcome guide shows up again every time the app starts, even after the user has gone through it and moved on. It should appear only on the first run. Later starts should skip it, so returning users are not walked through the introduction again.

When the last guide page's action fires, WelcomeActivity starts the next screen (SplashSkuDetailsActivity, with a custom slide animation) and then calls finish(). That only keeps Back from returning to the guide. Nothing is recorded, so the splash routing probably still treats each start as a first run and opens the guide again. The splash side probably checks an MMKV boolean, "app_is_first_open", to choose between the guide and the paywall. I'll confirm that it reads this key with this meaning.

The simplest fix is to write that flag through the existing getMmkv() extension, right where the guide hands off and before finish(). That way it is set only once the user actually reaches the end, not when the guide merely opens. I'll also update the comment. A Robolectric test should check that the first splash run routes to WelcomeActivity. Once "app_is_first_open" is true, a later splash should route to the paywall instead.